The step chart in BraceletActiveAdapter still labels its left axis with the bracelet-specific LimitValueFormatter. Other wristband chart adapters are being moved onto shared chart helpers and formatters. This adapter should use the shared Y-axis value formatter too, with its axis labels left as they are.

Today the adapter builds axisValueData from topMaxSteps and topMaxSteps / 2. These are the same two values as the limit lines ll3 and ll4, in the same order. It hands that array to LimitValueFormatter from the bracelet chart package. The sleep and statistical adapters are moving off their old per-feature chart utilities onto ChartHelper and the shared axis formatters. Leaving this one formatter behind keeps a dependency on a package that is being phased out.

The fix is to swap the import and the constructor for ChartYValueFormatter from the core chart package. The same array goes in, so the limit lines and the comment stay valid. I still need to check that ChartYValueFormatter takes an array in the same shape. It should label exactly those two values and leave others blank, as the old formatter probably did. A test should pin that only topMaxSteps and its half get labels, and any other value gets none.